The basic module offers three overlapping ways to read or set an activity's tracking page name: the pageName extension property, a setPageName extension function, and a top-level getPageName(activity) function. Callers mix them, which is confusing and spreads duplicated logic. I want a single way to read and write an activity's page name, with the redundant helpers gone and every caller behaving as before.

Today the basic module defines `var Activity.pageName`, whose setter writes through `MXApp.getActivityInfo(this)?.pageName`. Alongside it sit `Activity.setPageName` and `getPageName(activity)`. Both do the same lookup and probably return or write the same field, so they duplicate the property. MXPageService calls `getPageName(activity)` in two lifecycle paths to fill `MarkPageArgs.pageName` when an activity has no `Page` annotation. TrackChannel calls `request.activity?.setPageName(pageName)`. I am keeping the property, because it is the idiomatic Kotlin form and already carries both accessors. The two functions go, and each caller moves to `activity.pageName` for reading and `request.activity?.pageName = pageName` for writing.

I still need to confirm that the property's getter reads the same `getActivityInfo` path, since only its setter is in front of me. The null behaviour should carry over. When an activity is not on the app's stack, reads give null, and the safe call in TrackChannel still skips a null activity. Inside the `MarkPageArgs().apply` block, the bare `pageName` target resolves to the `MarkPageArgs` property, so `activity.pageName` on the right side is unambiguous. I also need to search the project for any other callers of the removed functions. A test should check that an unannotated activity's page name, once set, is what lands in `MarkPageArgs`, and that it stays null for an activity not on the stack.